ScreenSpan's equals and hashCode depend on small project helpers whose names don't fit what they do. StringUtils.areEqual compares a nullable Float, and HashCombiner.combineFloat hides how the hash is built. I want both methods written with plain standard equality and hashing calls, so anyone can check that equal spans hash alike without opening other classes.

Right now equals compares screenName and endSeconds through StringUtils.areEqual, even though endSeconds is a nullable Float, and compares startSeconds with Float.compare. hashCode passes the screenName hash times 0x1F, startSeconds and 31 into HashCombiner.combineFloat, then adds the endSeconds hash, or 0 when it is null. The same kind of helper is being replaced in several other value classes with Intrinsics.areEqual and Objects.hashCode. So I'll use those here too, since both are already in use. I could inline Float.floatToIntBits, but the rest of the codebase now uses Objects.hashCode.

I'll write the fold out in full: screenName hash times 31, plus the startSeconds hash, all times 31. That is probably what combineFloat computed, but I still need to check that helper so the values don't shift. Boxing startSeconds gives Float.hashCode, which agrees with Float.compare. NaN equals NaN, and 0.0 and -0.0 hash differently. Float.equals for endSeconds follows the same rules. A test should cover these cases: NaN start values are equal, 0.0 and -0.0 are not, an open span (null end) is not equal to a closed one, and equal spans have equal hashes. Once the other callers are gone, StringUtils and HashCombiner may have no users left, and I still need to look at that.